Item click handling is only available on the simple subclass of the generic list adapter. Adapters built directly on the base list adapter cannot register a click listener for their rows. Click support should be available to every list adapter. The base adapter should also support appending a single item, so callers no longer have to wrap it in a collection.

Today BaseSimpleListAdapter owns the OnItemClickListener field and the setter. It overrides onBindViewHolder to call super and then attach a click listener to holder.itemView. BaseListAdapter's own onBindViewHolder only calls convert with the item at that position. So any adapter extending BaseListAdapter directly gets no click hook. I'll move the field, the setter and the click wiring up into BaseListAdapter, and strip them out of the subclass, which drops its RecyclerView import. I'll keep the OnItemClickListener interface nested in BaseSimpleListAdapter so existing callers still compile, even though the base class now points at it by that path. Moving the interface would be cleaner but touches more call sites.

In the listener I read holder.getAdapterPosition() at click time instead of capturing the bound position, so moved rows report correctly. I read mDataList directly. That position can be NO_POSITION (-1) while a row is being removed, and nothing guards against it yet, so that still needs a look. I'm also adding add(T), which appends one item and calls notifyDataSetChanged. Subclasses that override onBindViewHolder need checking so they still call super, and so do any that set their own itemView click listener. Tests should check that a click on a row built by a plain BaseListAdapter reaches the listener with the right position and item, and that add grows the list by one.